When a user of the main sign-in changes their avatar in the profile editor, the older profile screen and the drawer header keep showing the old picture. Both should show the newly chosen avatar as soon as the profile is saved.

In SessionManager, saving a profile copies the main sign-in's data into the older session store. It fills the names, email, blood group and address from the saved profile, and the contact when the profile has a mobile number. For the picture, though, it passes user.get("PHOTO_URL") from the older credentials. That means whatever picture was stored before is written back, and the new avatar never arrives. The names, email, blood group and address are already taken from profile, so the fix is to pass profile.getImage() instead.

The value from profile.getImage() is a server path such as "avatars/avatar2.png", not the older file name. Because of that, ProfileActivity has to stop prefixing URL_FOR_PROFILE_DOWN when the user is on the main sign-in. The image loader resolves a relative path against the API and leaves full URLs unchanged. If getImage() is null, the screen's existing null check keeps the default icon.

A test should pick an avatar in the editor and then check that both the profile image and the drawer's nav image get a bitmap.